In the first fragment, the method that fills in the English labels is called `french()`, and its doc comment has to warn that the name is wrong. Anyone reading the language switch gets misled. The method name should say what the method actually does, so the code explains itself without the caveat.

Right now `onCreateView`-area code checks `check`. Values 0 and 2 call `french()`, 1 calls `urdu()`, and 3 calls `roman()`. Any other value leaves the layout text alone. `french()` sets English strings such as "Travel", and its Javadoc has to say "despite its name". The cause is simply a misleading identifier. I'll rename it to `english()` and update both call sites, the inline comment, and the Javadoc. The dispatch logic stays exactly as it is, so 0 and 2 still share the English path.

`french()` is public, so I still need to search the project for other callers before I rename it. The adapter gets the same cleanup: its `french` and `english` holder fields really hold Urdu and Arabic, so I'm renaming them to `urdu` and `arabic` and dropping the warning comment about mismatched getters. Behaviour should not change at all. A check that 0 and 2 still show "Travel" and that 1 still shows Urdu is enough.